A mode-0 rotating obstacle should keep turning past its 270° rest point while the hero is gripping its rim, by hand or by foot. Today it stops there even when held. It only keeps going if the hero's hand or foot happens to sit on the obstacle's centre. This strands the hero on the rim.

In the rotation loop, the 270° stop is skipped for a mode-0 obstacle if the hero holds it. The check for that is wrong. When pendingAction is 1 it compares handX/handY, and when it is 2 it compares footX/footY, against rotatingObstacles[i][0] and [1], which are the centre. The hero climbs onto the moving rim point, not the centre, so the "held" case almost never matches. Slots [4] and [5] are most likely the rim coordinates, since the code just below computes the rim point from the centre, radius and angle. I will check that they hold the current rim position when this test runs. I will compare the hand and foot against [4] and [5] instead, and fix the comment so it says "rim".

I am keeping the operator precedence as it is. The grouping is (angle not 270 or held) and mode 0, or mode 1. Mode 1 still always turns, and an unheld mode-0 obstacle still stops at 270°. A test should put a mode-0 obstacle at 270° and check three cases. With the hand on the rim it should turn by 1°, and the same with the foot on the rim. With the hand on the centre it should stay at 270°.